OnVoiceRecorded and many other event classes do their parameter null checks and field equality through helpers with unclear short names (w.p.c.j with methods e and a). Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, consistently across all event classes.

Right now the OnVoiceRecorded constructor calls j.e(uri, "file") before storing ticketId and file. Its equals compares ticketId directly and then passes the two Uri fields to j.a. From how they are used, e is presumably a not-null check on a named parameter and a a null-safe equality test. But the names say nothing, and the same pattern sits in OnLoginChanged, OnGroupsLoaded, OnTicketDelay and other event classes. Some of those import the helper as w.p.c.j and others as w.p.c.Intrinsics. I want every one of them to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for the constructor check and areEqual for comparing fields. I am changing names only, so the equality semantics and the messages should stay the same.

The change is mechanical, file by file: swap the import and rename each call. Afterwards I still need to search the project for any remaining w.p.c imports and check whether that package is still used anywhere. Tests should fix three things for OnVoiceRecorded: passing a null uri to the constructor throws, two events with the same ticketId and an equal Uri are equal, and a different Uri or ticketId makes them unequal.